Readers want to turn pages with the hardware volume keys. Right now pressing volume up or down while reading a book only changes the system volume, so one-handed reading or reading with gloves means reaching for the screen. While the text reader or the PDF reader is open and has asked for it, volume down should go to the next page and volume up to the previous one. When no reader has asked for it, the keys should go on changing the volume as usual.

MainActivity handles configuration changes and launch arguments, but it does not override onKeyDown. Volume key presses therefore fall through to the default handling, which adjusts the stream volume. A Compose reader screen has no simple way to take these keys, because key events go to the activity first. So the activity is the natural place to catch them and pass them on to whichever reader is active.

I plan to give the activity two nullable callbacks that the readers set while they are shown. readerActionCallback takes a Boolean for the text reader, where true means next. pageDirectionHandler takes a PageDirection for the PDF reader, using a small enum with PREVIOUS and NEXT. The text reader probably already uses its Boolean action form, so I keep both shapes instead of forcing one into the other.

In onKeyDown, only KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP are mine. Every other key returns super.onKeyDown right away. If the text callback is set, it wins, and I return true so the volume does not change. If not, I try the PDF handler. If neither is set, I fall back to super so the volume still works.

The readers have to clear their callback when they leave composition, probably in a DisposableEffect. Otherwise a stale callback would swallow volume keys on other screens and keep the reader alive. Whether each reader honours a user preference before registering still needs a look.

Tests should check four things. Volume down calls next and volume up calls previous. The text callback takes priority over the PDF one. Other keys are left untouched. With no callback set, the key goes to super and is not consumed.